The FavouriteAdapter2 adapter still calls the bare built-in adapters: it uses StringAdapter with fromJson, and it wraps IdentifiedObjectAdapter through the obj(false) extension with fromJson/toJson. The rest of the generated adapters are moving to the shared Adapters entry point. This file should use the same style for both the typename and the favourite field, in both directions, so the adapter code stays consistent. Read and write must still go through the same wrapper so the output round-trips.

Today fromJson reads "__typename" with StringAdapter.fromJson. It reads "favourite" with IdentifiedObjectAdapter.obj(false).fromJson. toJson writes the favourite through the same obj(false) wrapper. The comment in toJson already speaks of wrap(IdentifiedObjectAdapter, false), so the code lags behind the intended API. Other adapters are switching to Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.NullableStringAdapter. I'll follow that here. I'll also replace obj(false) with Adapters.wrap(IdentifiedObjectAdapter, false), and call it through the read/write extension functions from app.graphql.adapter. That means importing app.graphql.runtime.Adapters along with those two extensions.

The main risk is asymmetry. Read and write must use the identical wrap(..., false) call, so what toJson emits decodes the same way. I'll use it in both places rather than keeping obj in one. The false argument has to keep whatever meaning obj(false) had, and I should check that wrap's signature matches. A test should write a FavouriteTemplate with a favourite, then read it back and compare, covering typename too. Some sibling adapters still call bare StringAdapter in toJson. Those may need a look, but they are separate from this file.